The code that lists lessons and builds the "create folder" and "create unit" dialogs is hard to read. The folder dialog stores the new folder in a variable called `userLesson`, so it looks like a lesson is being created. The unit dialog uses numbered names such as `layout1`, `input1` and `lp1`, which say nothing about what they hold. The lesson description is also declared on one line and assigned on the next for no reason. I want these names to say what they hold, so later changes to these dialogs are less error-prone. Behaviour must stay exactly the same.

The lesson listing loop first builds a `WordSummary` only to count the lesson's words. It then builds a description from the `user_unit` and `items` strings plus `database.countLessonWords`, and rebuilds the summary with that description. The description string is declared bare and assigned on the next statement. Nothing happens in between, so I can fold the two into one declaration with its initializer. The concatenation and the trailing "." stay exactly as they are.

In the options menu, the folder case builds a `DbRecord` from the trimmed, cleaned input text. The arguments are 0, the name, "", -1 and 1, and the record goes to `database.addLesson`. The local holding it is called `userLesson`, the same name the unit case uses for a real lesson. That mismatch is the most misleading part of this block. The comment already notes that the parentId slot carries the folder name here. I'll rename the local to `newFolder` and leave the constructor arguments and the `addLesson` call alone. Whether `addLesson` should have a folder-specific counterpart is a different question, and I'm not touching it.

The unit case uses `layout1`, `input1` and `lp1`. The suffix probably exists because the cases of one switch share a scope, and the folder case already declares plain `input` and likely a layout and params too. `alert` is plainly reused across cases by assignment rather than redeclaration. So I can't just drop the "1"; the names would collide. Wrapping each case in braces would also work, but it reshapes more code and changes nothing for the reader. Descriptive names fix both problems: `unitLayout`, `unitNameInput` and `unitLayoutParams`. Every use has to follow the rename. That includes `setOrientation`, `setMargins(90, 0, 90, 0)`, `addView` and `alert.setView`. It also includes the two reads inside the anonymous OK listener, which captures the input and so must keep it `final`. The `userLesson` local in this case really is a lesson, so it keeps its name.

Edge cases are about not changing behaviour by accident. The empty-after-trim check must still guard creation in both dialogs. The unit record must still take `currentFolder.getParentId()`, or "" when `currentFolder` is null. The follow-up `loadLessons()` call only runs when `recyclerView` and `adapter` are non-null, and that guard must stay. The same kind of naming cleanup is going on in sibling activities, such as loop indices and dialog and listener parameter names. The code here doesn't depend on any of that, so the only thing to confirm is that this file compiles with no leftover references to the old names.

No logic changes, so a test should pin current behaviour rather than anything new. Submitting the create-unit dialog with a non-blank name should add one lesson with the trimmed, cleaned name under the current folder, or under "" at the root. Submitting a blank or whitespace-only name should add nothing. The create-folder dialog should still store a record whose second field is the folder name. A listed user lesson's description should still read as the unit label, the items label, the word count and a final period.